Two tests in CaptureMainTest each build one of Anna's server-side drafts by hand. Each copies report 1, gives the copy a new ReportId, sets AppUserId to 1 and marks it as a draft. The same three steps are written out twice. Setting up such a draft should be one clear step, so each test reads at a glance and the setup can change in one place.

Right now aDraftIsListedAndDeletedOnTheService and theDraftsSearchNarrowsAndTheSyncSendsTheOfflineDrafts both call noDraftsOnTheService first. Then each repeats the same sequence. It deep-copies the report with ReportId 1 from the store and overrides ReportId (50 in one test, 60 in the other). It sets AppUserId to 1 and Draft to true, then appends the copy to the store's "reports" list. Only the id differs between the two. If the draft's shape ever changes, for example a new field the service expects, both copies would have to be edited, and they could drift apart.

I'll pull this into a private helper next to the tests that takes only the id. I'll keep the deepCopy, so report 1 itself stays untouched in the store. The name and a short doc comment will say that this is Anna's draft on the service. Each test keeps its own id, so the values stay the same. This is a pure refactor with no other files involved. The existing assertions in both tests already pin the behaviour, so I need no new test. Both tests should simply still pass.